MyActivitiesView registers listeners on its app bar and on both view pagers, but never unregisters them when the view leaves the window. Each time the screen is re-attached, another set of callbacks piles up, and the stale ones keep the old view reachable and can fire twice. The view should clean up after itself when it is detached.

Right now setupAppBarListener passes a fresh lambda-backed AppBarLayout.OnOffsetChangedListener straight into addOnOffsetChangedListener. I have no reference to hand back to removeOnOffsetChangedListener, so it can never be detached. The view pagers already share a pageChangeListener property, probably added elsewhere via addOnPageChangeListener, but onDetachedFromWindow only calls presenter.renderState() and super, so those listeners also stay registered. I'll hold the offset listener in a property, offsetChangedListener, that still delegates to onAppBarOffsetChanged, and register that one instance. In onDetachedFromWindow I'll remove it from appBarLayout and remove pageChangeListener from both subscriptionViewPager and otpViewPager.

The removals go after renderState, so state is saved first, and before super, matching the existing comment. They stay null-safe through binding?. I still need to check where the page listeners get added, so that re-attaching registers them again rather than leaving the pagers with none. A test should attach, detach and re-attach the view, then check that one offset change or page change reaches the handlers only once.